When a player right-clicks a Hanew villager, the villager's name and trade list number are stored in world-wide variables and broadcast to every client. If two players interact with different villagers at about the same time, one player's interaction overwrites the other's. That player then sees the wrong name on the interaction screen, or the trade button opens the wrong trade list. Each player should keep their own record of the villager they last clicked, so players never affect each other.

Right now the right-click procedure writes `hanew_Name_catcher` and `get_trade_list_number` into `MapVariables`. That is a single saved-data object for the whole server, and `syncData` sends it to every connected client. The interact screen draws the name from it, and `OpenhanewtradeguiProcedure` reads the number from it to choose among trade lists 1, 2 and 3. The state is really about one interaction, but it is held globally, and that is the cause of the clobbering. The handler already writes `is_this_halfy` to the clicking player's capability and syncs it through `syncPlayerVariables`. So the natural fix is to store both fields in `PlayerVariables` on `sourceentity` and sync only that player. Then `MapVariables`, `SavedDataSyncMessage` and their registration can go entirely, and the unused imports go with them. The interact screen and the trade-opening procedure have to read from the player's capability instead. Both probably fall back to a fresh `PlayerVariables` when the capability is absent. `PlayerVariables` needs the two new fields, plus saving, cloning and the sync message, and all of that still needs a look.

A test should confirm that after one right-click, the server player and the client player both hold the name, the trade number and the halfy flag. It should also have a second player click a different villager and then check that the first player's stored name stays unchanged. The test helper needs a parameter for the clicking player so it can do this.